The activity handlers that process package-code responses compare msg.arg1 against bare integers: -10007 for no network, -10035 for a server-side failure whose text comes in msg.obj, and 100 for success. The same three literals are repeated across the landing, home, category and product-selection screens, with nothing in the code saying what they mean. Readers have to rely on comments to decode them, and a typo in one screen would go unnoticed. The response codes should be referred to by meaningful names shared by every screen, with no change in behaviour.

In this activity, two handler cases, GET_PACKAGE_CODE_INFO_RESP and ADD_PACKAGE_CODE_RESP, branch on msg.arg1. On -10007 they show the localized NW_EMSG alert and dismiss the progress dialog. On -10035 they show msg.obj.toString() as the alert text and dismiss. On 100 they cast msg.obj to AudroAddPackageResp and process it. The same ladder, with the same literals, appears in Activity_BEC_Home, Activity_BEC_Categroy and Activity_ProductSelection. The comments there ("For -10007 the localized network error is shown...") exist only because the numbers say nothing on their own.

I'll give the three codes names in a shared ServerResponseCode holder in the network package, next to Network, which probably produces these codes: NET_NOT_AVAILABLE, FAILURE and SUCCESS. Each screen then imports that holder. I prefer one shared holder over private constants in each activity, because the values are a contract with the network layer and should be defined once. I also prefer it to an enum, because Message.arg1 is an int and the comparisons should stay plain int equality without converting anything. The constants must be compile-time ints with exactly the current values -10007, -10035 and 100, so every branch behaves as before. The sender side, where arg1 is set, probably should use the same names too, but I still need to check where those messages are built. The comments that mention the raw numbers can stay for now, since they still describe the values correctly.

Edge cases stay as they are: any other arg1 still falls through all three branches. The FAILURE branch still needs a non-null msg.obj. A test should pin the three constant values, and for each screen it should check that a message with each code reaches the same alert or success path as before.